The dialog that lets an angler choose between taking a photo and importing one is named NotesListHostFragment. That name says nothing about photos, so the log-point screen reads as if it opens a notes list. The class should be renamed to describe what it does. Behaviour stays the same.

In LogPointFragment, showPhotoDialog creates a NotesListHostFragment, sets this fragment as its target and shows it under the tag "PhotoSelectDialogFragment". That class is a SherlockDialogFragment. Its own doc comment calls it a photo source list (0 take a photo, 1 import one), and it sends the choice to a target that implements ListItemCallback. So the tag, the doc comment and the callback all point to photo selection, and only the class name does not. I am renaming it to PhotoSelectDialog so it sits beside FishSelectDialog and NotesDialog, instead of adding a wrapper or alias that would leave the misleading name in place.

Every reference has to follow the rename. That means the import and the instantiation here, the class declaration in the moved file, the field and constructor in ListItemClickListener, and the Javadoc on ListItemCallback. Anything else that names the old class, probably in other files, still needs a search. The fragment tag stays unchanged, so restored fragments still match it. No new test is needed, but a build should compile, and tapping the photo control should still offer the two options and deliver index 0 or 1 through onPhotoSourceSelected.